The Hilt base class for the language selection bottom sheet reads poorly. The layout constructor's parameter is named just `i`, and the layout-inflater override reuses the method's own name for a local variable. The inject call casts to `LanguageSelectionBottomSheet` in front of `unsafeCast` even though that helper is generic. I want clearer names and no redundant cast, with behaviour exactly as it is now.

Today the class has a constructor taking `int i` and passing it to `super`. Since that value is a content layout id, I'll call it `contentLayoutId`. In `onGetLayoutInflater`, the result of `super.onGetLayoutInflater(bundle)` goes into a local also named `onGetLayoutInflater`. That is legal but confusing, so I'll rename it to `inflater`. The clone through `FragmentComponentManager.createContextWrapper` and the comment about reaching the component stay untouched. In the inject method, `unsafeCast(this)` is wrapped in an explicit `(LanguageSelectionBottomSheet)` cast. Since `UnsafeCasts.unsafeCast` is probably generic, I'll give the type argument directly as `UnsafeCasts.<LanguageSelectionBottomSheet>unsafeCast(this)`. I choose that over letting inference work from the parameter, because it keeps the target type visible at the call site. The `injected` guard, which is set before injection to avoid a reentrant double inject, stays as it is.

The companion members injector gets the same treatment. Its `pHProvider` parameters become `prefHelperProvider`, and the `(PrefHelper)` cast on `prefHelperProvider.get()` goes away because the field is already typed. Because everything is renames and cast removals, the observable behaviour should not move. A test should confirm three things: the sheet still receives its `PrefHelper`, a second inject call does not inject again, and views inflated by the fragment still get a Hilt-wrapped context.